When saving the temporary image fails partway through, the output stream that was opened for the file is never closed. Each failed save then leaks an open file handle. On error the stream should be released and the task should still report "FAILED".

Right now `fileOutputStream` is declared inside the `try` block, so the `catch` cannot see it. If `openFileOutput` succeeds and then `bmp.compress` or a later step throws, control jumps straight to the `catch`. That block logs and returns "FAILED", and the open stream is abandoned. I need to declare the stream before the `try` and initialise it to null. In the `catch` I close it only if it is non-null, which covers the case where `openFileOutput` itself threw. I wrap that `close()` in its own try/catch and ignore its exception, so a failing close cannot replace the original error or stop the "FAILED" return.

I could have used a `finally` block or try-with-resources instead. I am keeping the cleanup in the error path only, because the success path probably handles its own close already. I still need to check that, and check which API level the project allows if I ever move to try-with-resources. A test should make `compress` throw after the stream opens, then verify that `close()` is called and "FAILED" is returned.